Every REST endpoint invoker in the server implements the RESTEasy Reactive endpoint-invoker interface directly, each with its own copy of an `invoke` method. There is no single project-owned place where every endpoint call passes through. Anything that should apply to all endpoint calls would therefore have to be copied into dozens of tiny classes, and each resource stays tied to the framework SPI. I want every endpoint invocation to go through one shared point in our own services code, while each endpoint keeps calling the same method with the same arguments as it does today.

Each resource class has nested classes named `quarkusrestinvoker$<method>_<hash>`. Each one implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` and defines `invoke(Object r, Object[] p)`, which casts `r` to the resource type and calls one method with the parameters cast from `p`. Examples are `ClientAttributeCertificateResource.generate()`, `getKeystore((Map<String, Object>) p[0])` and `BruteForceUsersResource.searchUser((String) p[0], (int) p[1], (int) p[2])`. The whole body of every `invoke` is the dispatch itself, so there is no hook for shared behaviour. The same boilerplate repeats across every resource file.

My plan is a base class, `org.keycloak.services.Invoker`, which owns `invoke` and delegates to a `call` field holding a two-argument function of the resource and the parameter array. Each nested invoker then extends `Invoker` and sets `call` in an instance initializer with a lambda that has the same cast-and-call body as before. I prefer this to a default method on a new interface, and to wrapping invokers at registration time. The invokers are probably found by their class names, so the classes and names have to stay exactly as they are; only the supertype and the body change. With a field set in an initializer, each class stays a one-liner, and `invoke` is written once in `Invoker`, where common handling can go later. I still need to check what the base class does around the call and make sure it returns the lambda's result unchanged.

Some details need care. The initializer runs at construction, so `call` is set before any `invoke`. If a subclass forgot to assign it, the call would fail with a null reference, so `Invoker` could check for that. The lambda keeps the same casts, including the unchecked generic casts to `Map<String, Object>` and `MultivaluedMap<String, String>`. It also keeps the primitive `(int)` casts, which unbox and would throw on a null, the same as they do now. The argument order `p[0]`, `p[1]`, `p[2]` has to be carried over exactly, for example in both `authResponse` variants and in `searchUser`.

This is not limited to this file. Every file with these invokers needs the same treatment: `UIRealmsResource`, both identity-provider `Endpoint` classes, `KeycloakOIDCIdentityProvider`, `OIDCIdentityProvider`, `AdapterInstallationClientRegistrationProvider`, `TokenIntrospectionEndpoint`, `BruteForceUsersResource`, `ParEndpoint` and probably more. In each one the `EndpointInvoker` import becomes `org.keycloak.services.Invoker`. Afterwards I should search for any remaining `implements EndpointInvoker` so that no endpoint skips the shared path.

A test should pin down that invoking each nested invoker through the framework's `EndpointInvoker` type calls the right resource method with its arguments in order, and returns that method's result unchanged. One multi-argument case like `searchUser` with integer boxing is enough to cover ordering and unboxing. A unit test on `Invoker` itself should show that `invoke` delegates to `call` and passes both the resource and the array through untouched.